When a user attaches a file to a record while offline, the offline database has nowhere to keep it with its context. The attachments table only holds cached downloads, keyed by the URL they came from, so the record's upload URL, the action used, the record and account ids, and the file size are all lost. Offline-added attachments should be stored with this information until they can be uploaded. They must survive restarts, be cleared with the rest of the offline cache, and be seen by anything watching the database for changes.

Today the offline database implementation creates five tables in createAllTables: OfflineDocument, OfflineAlpFeed, OfflineUserClient, ItemSectionFeed and OfflineAttachment. It drops the same five in dropAllTables, checks each one's columns in the schema validation, passes those five names to the InvalidationTracker, and deletes from each of them in clearAllTables. The only attachment storage is OfflineAttachment, keyed by `url` with `fileName` and a nullable `contentType`. That shape fits files downloaded for the cache. It does not fit a file the user has just attached offline, which has no download URL yet and needs to carry its pending upload details.

Adding columns to OfflineAttachment would mix two different kinds of row in one table, and its primary key would no longer make sense, since a pending file has a local id rather than a source URL. A separate entity keyed by the attachment's local id is cleaner. It keeps `fileName`, nullable `contentType` and `size` from the file, and adds nullable `uploadUrl`, `actionId`, `actionName`, `sysId` and `accountId` for the record context. The entity is registered in the `@Database` entities list, and the DAO gets a save method that inserts a list with replace semantics. That way saving the same local id twice overwrites the row instead of failing.

Registering an entity means every per-table place in the database implementation has to agree with it. createAllTables needs the CREATE TABLE with `attachmentId` TEXT NOT NULL as the primary key, `fileName` TEXT NOT NULL, `size` INTEGER NOT NULL and the other columns as nullable TEXT. dropAllTables needs the matching DROP. Validation needs a TableInfo with nine columns whose types, not-null flags and primary-key position match that statement exactly. If they don't match, opening the database reports a mismatch for OfflineRecordAttachment. The InvalidationTracker gets the new table name so queries and observers over it are notified. clearAllTables also needs the DELETE, otherwise pending attachments would outlive a cache wipe, for example on sign-out.

The nullability follows the data. `size` is a Kotlin Long, so it is stored as a non-null integer. The action is optional because `actionInfo` can be null in the repository's addAttachments, so both `actionId` and `actionName` must accept null, and so must `sysId` and `accountId`. The schema version in the annotation stays 5 and the identity hash in the open helper is left as it is. Whether existing installs that already hold a version 5 database will pass validation and get the new table, or need a migration or version step, still needs a look before release.

On the repository side, addAttachments maps each OfflineAttachment to the new row using the local attachment id, file name, content type, size and upload URL. It adds the action's id and name plus the given `sysId` and `accountId`. The work runs inside Completable.fromAction, so nothing is written until the caller subscribes. I also update the class comment, which currently says AttachmentUploader, which is left out, also adds the attachments added offline.

A test should open a real offline database and save one file through the repository with an action and a sys id. It should then read the row back by its local id and check the file name, the size, the upload URL, the action name and the sys id. That confirms the table exists with the expected columns, validation accepts it, and the mapping puts each value in the right column.